The phone-bridge tests only cover the case where the system's `_hue._tcp` search runs and finds the bridge. We also need tests for when the system cannot start that search at all. If a bridge still answers, the app should reach the link screen and store its id. If no bridge answers, the app should show "not found" and save nothing.

Right now PhoneBridgeTest only runs the path where HueSide answers the running NSD search: found, then resolved to 127.0.0.1 on the bridge's port with a lowercase bridgeid attribute. Nothing pins down what PrilaTraMobileActivity does when discovery itself fails. For that I take the shadow NsdManager's discovery listeners for `_hue._tcp` and call onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. I drive it from the shadow rather than adding a hook in the app, so the app's real fallback runs. The test names suggest that fallback asks meethue. How that lookup reaches the local HueBridgeServer still needs a look before I rely on it.

The first new test, and the resolve helper, need the same bridge id. So I hoist `HueBridgeServer.BRIDGE_ID.lowercase()` into a shared `HueSide.bridgeId` value. In the first test I wait for page 3, then assert that the stored id equals bridgeId and the username is still empty. In the second I stop the bridge first, wait for page 1, and assert that nothing is stored. At the end it restarts the bridge on DEFAULT_PORT so teardown and later tests still have one. If the assertion fails, that restart is skipped, which is a risk to keep in mind.